The camera editor's effect controls mislead users and can throw away their work. Choosing a colour filter leaves the colour button looking unchanged. Tapping the picture outside the open effects panel should close only the panel. In the speed picker, more than one speed can appear selected when only 1x should. Tapping Speed again does not close the picker. Pressing Close while the picker is open should close the picker, not leave the editor. These controls should show what is actually on, and each dismissal should close only the innermost open thing. The recording route test should cover all of this.

In `CameraViewModel`, the mode toggle flips `TOGGLE_COLOR_EFFECTS` back to `NORMAL` when that mode is requested again. Every other mode falls through to `else -> mode`. So asking for `SPEED_OPTIONS_OPEN` while it is already open keeps it open, which is why a second tap on Speed does nothing. The Close handler in `CameraFragment` always runs its action, turns effects off and calls `sessionType()`, whatever the editor mode. With a panel or the picker open, that leaves the editor instead of backing out. Nothing feeds the applied colour effect to the overlay either, so the colour button cannot reflect a chosen filter.

The fixes stay close to the existing patterns. The speed picker gets the same toggle arm the colour panel already has, rather than a new flag. Close gets an early check: if `isNormalMode()` is false, it calls `toggleEditorMode(CameraMode.NORMAL)` and returns before the finishing path. That one guard covers every non-normal mode, not just the two I am touching. The fragment observes `getColorEffectEvents()` and passes the value to `overlay.setColorEffectApplied`, which should set the button's activated state. A tap on the picture outside the panel should also end up back in `NORMAL`. The overlay's touch path still needs a look to confirm it does not reach the editor's exit.

For the speed picker, `isSelected` alone is not enough. A child can look selected through a leftover background drawable even when it is not selected. So I check both `isSelected` and whether `background?.current` is non-null, expecting only the second of the four speeds (1x) to be true. Other things to watch: a second Speed tap must hide the picker, not reopen it. Close has to leave `activity.isFinishing` false, both after the outside tap and with the picker open.

The test extends the warm-filter route. Once the LUT is drawn, it waits for `cameraOverlayColorEffectsBtn` to become activated. It then taps the centre of the window through a small `tapWindow` helper that sends a down and an up event to the decor view. After that it asserts the activity is not finishing, the mode is `NORMAL`, and `cameraEffectsParentView` is no longer shown. Next it opens the picker and checks the selection pattern on its children. A second Speed tap must hide the picker. After reopening it, clicking `cameraOverlayCloseView` must hide the picker without finishing the activity. The main looper is idled between steps so the LiveData updates land.